Social sign-in in AuthPresenter fails silently or carries on when it should stop. If no stored SSO scope exists and the config has no scope, the presenter calls logoutAndFinish but still sends the login or authorize request. Authorize failures show nothing to the user. Two quick authorizeSocial calls can pair the first response with the second request's PKCE verifier. Error bodies that fail to parse produce no message. The goal is that sign-in stops when the scope is missing, that every failure gives the user feedback, and that each response uses its own request's verifier.

Two methods in the presenter build params the same way. When getSsoModelById(1) returns null and AppInstance.getSsoConfig().scope is null, the else branch calls logoutAndFinish("Scope not provided"), then falls through. The ssoLogin call, or the social authorize call, still fires with no scope, against a fragment that is already finishing. The fix is to return right after logoutAndFinish in both places. That requires braces on the else, because each branch is currently a single statement.

In authorizeSocial, generatePkcePair() stores its result in the pkcePair field, and the onNext callback reads pkcePair.first as the code_verifier. The comment there already admits that a second call before the first response replaces the field. So the first response's token exchange would send the second request's verifier, which cannot match the first request's challenge. I could make the field local, but other code may read pkcePair, and I am not sure it doesn't. The smaller change keeps the field and captures a final local, requestPkcePair, right after the try/catch, then has onNext read that. One edge case: if generatePkcePair throws, the catches only print the stack trace. The local then holds whatever pkcePair was before, possibly null. That matches the behaviour today and is not something I am changing here. I also need to rewrite the comment so it no longer describes the overwrite.

The authorize onError body is empty, and the comment above it says failures stop there with no message. The login path already reports errors through handleLoginError, so I will call handleLoginError(AuthPresenter.this, e) here too. The outer this is required because the call sits inside an anonymous observer. Authorize failures then get the same snackbar and the same blocked-account handling as login failures.

In the error-parsing helper, a JSONException or any other Exception is currently swallowed. A JSONException gets only printStackTrace, and the generic catch is empty. So a body with an unexpected shape, such as error.message being a string, leaves the user with no feedback. I will show the generic "Sorry Something Went Wrong.Please Try Again." snackbar in both catches and leave the earlier catch as it is. The comment about bodies being swallowed needs a small rewording.

Tests should cover four things. With no stored SSO model and a null config scope, neither ssoLogin nor the authorize request is issued, and logoutAndFinish is called. Two overlapping authorizeSocial calls each send the verifier from their own pair. An authorize error reaches handleLoginError. A malformed error body, such as a non-object message, shows the generic snackbar.